The test for the day's payments and orders lists does not reach its data the way a user would. It writes a cash payment and an order straight into the database, then marks them as sent by hand with made-up values. If the collection screen, the order screen or the export changes how it saves or stamps records, the test can keep passing against data the app would never produce. The test should get its payment from "Cobranzas", its order from the offline order screen, and send both through "Importar / exportar", as a delivery user would.

Today `muestraElCobroDelDiaYLoAnula` logs in with `entrarConRuta("CfgDoc00", "MovCab")`. It then builds a `Pagos` by hand: FAC F001-0000101, form EFE, 118.0, and a `FecPag` formatted on the spot. It stores that with `DocDAO.insertPago` and stamps a group number with `setNumGruEve(..., "00000001")`. The order half does the same thing. It fills a `MovCab` and a single `MovDet` for PED B00000000000009, saves them through `DocDAO.Guardar` with the PED config from `CfgDoc00DAO`, and flags the order as sent with `setFlkEnv`. Only after each half's setup does it open "Cobros del dia" or "Pedidos del dia", preview, void, and check the state.

The trouble is that each of those hand-set fields is a guess at what `PagosActivity`, the order screen and the export leave behind. The test only checks that the list screens show what the test itself wrote. It does not check that they show what the app writes. The `NumGruEve` value is an example: the export assigns it, not a literal in the test. The printer test repeats the same hand-built payment, so it has the same blind spot.

So I want the setup to go through the screens. `PagosActivityTest` already drives "Cobranzas" in its own test: it imports the route, picks JUAN PEREZ, collects in cash and waits for "Pago guardado". I'll lift that body into a static `cobrarEnEfectivo()` that returns the activity. The existing test then calls it and keeps its own asserts. This test and the printer test call the same helper. For sending, I'll call `PagosActivityTest.exportar()`, which probably already drives "Importar / exportar"; I still need to confirm its visibility. For the order I'll use `PedidosActivityTest.pedidoDelMenu()`, which should return the saved `MovCab`; I need to check that it exists and returns the header. I could keep the DAO calls and only swap the stamped values, but that would still skip the screens, which is the whole point.

Some details change with this. The order number is no longer a constant I choose, so the row check and the final voided-state lookup use `doc.getNumDoc()`. With the login activity gone, `MovCabDAO.getInstance` takes the `pedidos` activity as its context. The lists are opened through `MenuAlmacen`. For "Pedidos del dia" I switch to `MenuAlmacen.opcion` instead of `abrirOpcion`, because by then the session and menu probably already exist from the earlier steps. I should confirm what `abrirOpcion` does beyond `opcion` before relying on that. The unused imports (`Maetabdet`, `MovDet`, `Pagos`, `CfgDoc00DAO`, `DocDAO`, the date classes, `ArrayList`) go away. The class comment now says that orders, too, are previewed and voided.

The export runs twice: once after the collection, and again after the order. The second export must not disturb the payment that was already sent and voided. That one doesn't matter much, because the payment asserts run before it. The first one matters more. "Cobros del dia" has to list the payment after a real export, so if the export clears or moves today's payments, the test will show it. The order has to stay listed after being sent, with its state still editable to "A" by the void. In the printer test I call only the collection helper and skip the export, since the receipt doesn't depend on it.

The test should still pin down a few things. The day's payment appears in the list. Voiding it produces a receipt containing "********PAGO ANULADO*******". The order row shows the number the order screen gave it. The preview dialog opens with "Vista Previa". After "Anular" is confirmed, `getxEstDoc()` for that PED reads "A". The existing cash-collection test should keep asserting one payment of 118.0 after the refactor.